The infinite-loop picture carousel in the horizontal scroll item does not open on the first image. Depending on how many images there are, it starts somewhere in the middle of the set. It should always open on the first image, whatever the image count.

Right now the start position passed to recyclerView.scrollToPosition is item.imgList.size plus (Int.MAX_VALUE / HALF - TO_FIRST). The comment says this lands mid-list so the user can swipe both ways indefinitely. The adapter probably maps an adapter position to an image by taking it modulo the image count. Adding imgList.size does nothing under a modulo, so the image shown is whatever (Int.MAX_VALUE / HALF - TO_FIRST) leaves as a remainder. For most counts that is not zero, so the carousel opens on an arbitrary image.

I want to keep the mid-list anchor and round it down to the nearest multiple of the image count, which makes the remainder zero. I'll divide by imgList.size.coerceAtLeast(1) so an empty list can't cause a division by zero. Rounding down moves the position by less than one image count, so there is still plenty of room on both sides. A test should check that the start position modulo the count is zero for several counts, including 1, and that an empty list does not throw.